The home screen only shows a read-only prayer card for the day, so there is no way to keep track of which of today's prayers have been prayed. The home list should show a prayer tracker: each of the day's prayers with its time, how many are marked prayed, and the next one. A tap on a prayer marks or unmarks it, and the current prayer offers a Pray action.

Today `SectionContent` composes `ExploreComponents.DayTimelineRoute` with the section's days, extra days, name, entries, the two remembered callbacks, the label, the show flags, the size and a `StateBinding` over the section's int state. That is a timeline, not a tracker. `ExploreComponents.walk` is being reworked into the tracker: items, extra items, the selected id, a map of completed states keyed by prayer, an `onPray` callback and an item-click callback. Since `walk` takes the same parameter shape, I can point `SectionContent` at it and pass the arguments through unchanged rather than reshaping its state. The class comment also needs to say it renders the prayer tracker. The home route in `ContentFactory` is moving from `dayNightTransitions` to a prayer list that keeps the marks, so `HomePrayerDay` loses its sunrise, sunset and date text.

`SectionScope` and `StateBinding` are also leaving this file. `SectionContent` still reads `sectionScope.state` and builds a new `StateBinding` on every pass, so I still need to check that both classes stay reachable from here, probably in their own place in the same package. A test should pin down that `SectionContent` forwards `onCellClick` to `walk` as `onPray` and `showDetails` as `useAlternateTimes`. It should also check that the completed count follows the entries map, including when the map is empty.